In the night mode UI state mapping, `fromLegacyData` and `fromData` hold the device's current night mode in a single-letter local, `m`. That makes the option-matching loop harder to read than it should be. The same kind of cryptic local names appear in nearby device-settings mapping code. Give the value a descriptive name that says what it holds. Behaviour must stay exactly the same.

Both `fromLegacyData` and `fromData` copy `data.mode` into a local called `m`. They build a list of `ModeOption`s from the bits of `data.support`, then walk the list with `forEachIndexed`. The first option whose `value` equals `m.toInt()` becomes the selected index. `fromData` also passes `closeHour` and `closeMin` into the state. Anyone scanning the loop has to look back to learn what `m` is. I'll rename it to `mode` in both functions. That matches the field it comes from and the parameter name `DetectionData` already uses. Inlining `data.mode` in the comparison would also work, but a named local keeps the comparison short. The name doesn't clash with anything in these function scopes.

This is a pure rename: the bit checks, option order, matching and fallback are all untouched. The same cleanup goes to the other mapping and UI code: `v` becomes `enabled` in `AreaView`, and `l` becomes `options` in the detection converters. No new tests are needed, though existing tests that map a mode value to the expected index in both functions should still pass unchanged.